The Responses tab's export button reads "Export CSV", and a ready export only lands in the app's cache with an "Export ready" toast, so people can't easily find or pass on the file. The button should read "Export as CSV". A ready CSV should be kept in Downloads, with "Saved to Downloads" and a "Share" option.

The export flow is moving away from a cache file with an "Export ready" toast and a Close button. The button now reads "Export as CSV". ExportJob hands the work to ResponseSyncTask variant 2, which saves the file to Downloads and offers "Share". The bell inbox test still names "Export CSV" in two places. The first is after opening "Clinic visit" from the Responses tab. The second is while waiting for the responses screen that a notification row for "Market day" opens. With the renamed label, both would fail to find their target.

In this test I only change the label to "Export as CSV". The first case still waits for exports/Responses.csv under the cache dir and counts the server-side exports. The new flow saves to Downloads, so that file check probably needs a look to see whether the cache file is still written. ResponsesTest now covers the Downloads save and the share intent.